The dialog-building methods in AuthorizationActivity store the built dialog in a local variable named `Error`. That name breaks Java naming conventions and reads like the `java.lang.Error` type. The same pattern exists in MainActivity. The locals should get a conventional, descriptive name so the code reads clearly. Behaviour must not change.

Three dialog methods in AuthorizationActivity, among them onRecoveryAccaunt and onRecoveryAccauntInfo, end the same way. Each calls builder.create() and stores the result in a local `AlertDialog Error`, then calls show() on it and returns null. The capitalised name looks like a type and obscures java.lang.Error inside the method. It also suggests the dialog is always an error, which is misleading for the recovery-info prompts. I am renaming the local to `alertDialog`, which describes what it holds. I am not inlining builder.create().show(): the explicit variable keeps these methods uniform with the matching code in MainActivity, where I am making the same rename and fixing the "crate a dialog" comment typo.

The variable is local and used on the next line only, so nothing else refers to it. The method names, their null return values and the builder setup stay as they are. There is no behavioural change, so no new test is needed. It is enough that the project still compiles and that these dialogs still appear when triggered.